Permission checks across the app go through an opaque helper, h_2 (its a and h methods), whose purpose is unclear from the name alone. That makes it hard to read the READ_CONTACTS check before the reminder's contact photo lookup, and hard to read the other checks. Each check should use the standard AndroidX permission API, with behaviour unchanged.

The reminder receiver asks h_2.a(appContext, "android.permission.READ_CONTACTS") whether the permission is granted. It only queries PhoneLookup for the contact photo when the result equals PERMISSION_GRANTED; otherwise the default image is used. The call probably returns the same int as a self-permission check, but the name hides that. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted/denied constant, so the comparison and the fallback to the default image stay the same.

I'm making the swap everywhere h_2 is used, not just here. In CompatHelper, the call-log observer and the post-call activity, h_2.a becomes ContextCompat.checkSelfPermission. In the fake-call screen, h_2.h becomes ActivityCompat.requestPermissions with the same array and request code 1. After that, the C.h_2 imports can go. The q_2 import in this file stays. I still need to check whether any other file imports h_2. A test should confirm that with READ_CONTACTS denied, no contact query runs and the default image is chosen.